The image picker calls in the profile editor and several other screens pass bare integers as the selection mode, so a reader cannot tell whether single or multiple choice is meant. Replace these magic numbers with the picker library's named values, keeping the current behaviour.

In EditProfileActivity the PictureSelector chain calls selectionMode(1), and only the Chinese comment beside it says this means single choice. The value is correct, but it depends on the reader knowing the library's numbering. The library already has PictureConfig.SINGLE and PictureConfig.MULTIPLE, and one of the other call sites even names them in its comment. So I am swapping the literal for PictureConfig.SINGLE and adding the PictureConfig import next to PictureMimeType. I am not wrapping it in a local constant, because the library constant is the source of truth. The same cleanup runs through the sibling screens: the register, room-manage and accusation pickers get the same swap, the accusation one with MULTIPLE, along with similar literal fixes for input types and SDK checks.

Behaviour must not change. Single choice stays single, and maxSelectNum(1) with minSelectNum(1) stays as it is. A test can pin this down by checking that the picker still opens in single-select mode and returns one image.